The all-packs screen's ViewModel, like several others in the app, is never found by Hilt's ViewModel factory. Its bindings do not land in the maps that factory reads. Obtaining it through Hilt should resolve it like any other injected ViewModel instead of failing at runtime.

AllPacksViewModel_HiltModules binds AllPacksViewModel into a map keyed by @LazyClassKey. A second method, provide(), contributes a boolean entry under the same key. Neither method carries a qualifier, so both entries go into plain unqualified maps. Hilt's ViewModel factory probably asks for the qualified map of ViewModels and the qualified key set instead. That would mean this ViewModel is invisible to it, so lookup fails or creation falls through.

The fix is to mark binds with the library's HiltViewModelMap qualifier and provide() with HiltViewModelMap.KeySet, and to import the annotation. Both need the marker. The key set and the provider map have to agree, or the factory will either miss the class or find no provider. The same gap probably exists in every other *_HiltModules class, including AllTopos, PackTopos, RouteDetail and OutingDetail, so each needs the same two annotations. A test should inject AllPacksViewModel through the Hilt factory and confirm it is created.